Several small bugs in the compass screen need fixing together. When the info pager is built, the saved page index is not restored, so it always opens on the first page. After a screen-capture request is granted, the fragment stays stuck ignoring pause and resume. The toggle that switches between dial-rotation and pointer-rotation can flip two compass modes in one tap and show two toasts. A timer keeps running after the fragment is torn down. Orientation data written from the sensor side may not be seen by the UI thread. Each of these should behave correctly.

Several of these come from ordering or guard mistakes. In the pager setup, `info_viewpager.setCurrentItem(...)` runs before `setAdapter(mAdapter)`. At that point the pager has no adapter and no pages, so the saved `COMPASS_INFO_VP_INDEX` has nothing to apply to. The pager then falls back to item 0, and `mIconIndicator.setSelection(info_viewpager.getCurrentItem())` follows it. Setting the adapter first and then the item restores the page, and the indicator picks up the right index. I'm swapping the order rather than posting the selection later because the order is the real bug.

For the screenshot flow, `requestScreenShot` sets `isStartingScreenShot` so that `setPaused` ignores the pause and resume caused by the system permission dialog. In `onActivityResult`, only the denied branch clears the flag. On the granted path the service starts but the flag stays true, so every later `setPaused` call is dropped. I'll clear the flag once the service has started, and I'll update the Javadoc, which currently says the flag is cleared only when the request is not granted. The flag could be cleared once before the if/else, but setting it in both branches keeps each branch self-contained. Whether the capture service itself pauses anything is still worth a look.

The rotation toggle checks the digital mode and then, in a separate `if`, checks `getShadowMode()`. If both settings report true, one tap flips both `isDigitalCompassPointerRotate` and `isShadowCompassPointerRotate`, writes both prefs, and posts two toasts. Making the shadow check an `else if` means one tap affects one mode, with digital taking priority.

On teardown I'll call `stopDTTimer()` next to `releaseLocationUIUpdate()`, so the timer can't keep firing into a destroyed view. I still need to confirm that `stopDTTimer` is harmless when the timer was never started. `orientationEvent` is replaced from the sensor or event side and read on the UI thread, so marking the field `volatile` makes each new reference visible without locking. The objects hold immutable-looking data, so I don't need more synchronization than that.

Tests should pin down four things:
- a saved pager index survives recreation and the indicator matches it;
- after a granted capture result, `setPaused` takes effect again;
- with both digital and shadow modes on, one toggle changes only the digital pref and shows one toast;
- destroying the fragment stops the timer.